When an SNMP device is deleted from the configuration, the SNMP datasource keeps its entry in the device cache. The port-update pass then looks the device up by id, gets nothing back, and fails. Deleted devices should drop out of the cache cleanly so polling continues for the rest.

Right now the sync loop inside the synchronized block on db.cfg.Snmpdevice walks only the configured devices. It removes cache entries for devices that are disabled and adds the enabled ones. A device that has been deleted never shows up in that walk, so its id stays in cache. The following loop over cache.keySet() calls db.cfg.Snmpdevice.getById(sd_id), gets null for that id, and then dereferences it with sd.getId(). The existing comment even admits that getById returns null here.

The fix is to prune the cache to the ids still present in db.cfg.Snmpdevice before the port-update loop. Retaining against that key set does it in one step. I prefer this to adding a null check inside the loop because a null check would leave stale entries in the cache forever. Disabled devices are still handled by the earlier loop. A test should delete a cached device and check that the update pass runs without error and that the id is gone from the cache.